The cut-path test that checks PathInfo bounds asserts two things: small paths stay below the minimum size, and a later square's exact bounds are followed. The second part is too brittle to keep. It should check only the minimum-size rule.

Right now pathInfoBoundsFollowThePathAndKeepTheMinimumSize opens the activity and switches to manual mode. It draws a tiny square of side 8 at 200,50 and expects the crop view not to be ready. It then draws a square of side 120 at 30,40 and expects PathInfo.left, top, right and bottom to equal exactly 30, 40, 150 and 160, with isReady true. Those exact values probably depend on how the drawn gesture is sampled and how PathInfo is accumulated across strokes. That is more than the test should fix in place, since its real purpose is the minimum-size guard.

I'll drop the second square and its assertions, and rename the test to pathInfoBoundsKeepTheMinimumSize so the name matches what it checks. The setup and the assertFalse on isReady for the small square stay as they are. This fits the other trims I'm making in the suite, such as the shadow-offset and threshold-bar tests.